The support chat's rounded message bubble can apparently crash if it is drawn before it has been laid out and given a size. Drawing a freshly created bubble onto a canvas should simply do nothing harmful. The chat screen must not crash on this early draw, and a regression test should guard against it.

The bubble in the support chat is a RoundedFrameLayout, which probably clips or paints its rounded shape from its current width and height. Before layout those are zero. My guess is that the clip path or backing bitmap is then built from an empty size and throws, or a cached shape is used before it exists. I still need to read its draw path to find the exact cause. The fix belongs in the view: skip the rounded clipping, or fall back to a plain draw, while the size is zero. Requiring callers to guard against this would be the wrong place.

The test for this sits next to the existing SupportChatTest cases. It needs no chat screen. It creates a RoundedFrameLayout from RuntimeEnvironment.getApplication(), never measures or lays it out, and draws it onto a Canvas backed by a 1×1 ARGB_8888 bitmap. The test only pins down that this call returns without throwing. It makes no assertion about the pixels. That keeps it narrow and lets it survive any later change to how corners are rendered.